When the editor dialog is cancelled by a back press or a touch outside it, the cancel listener signals the editor through the terse `e` field and a `BrickEvent` constant. The wanted outcome is that cancelling is still treated as choosing exit, while the editor's event channel is reached through its readable events accessor, as the other editor callbacks now do.

Today `onCancel` calls `editor.e.send(BrickEvent.EVENT_EDITOR_CANCEL_EXIT)`, which relies on the unclear single-letter field `e` on `EditorBrick`. The neighbouring callbacks are moving to named members: the reject listener, the end listener, the item observer, the timeline listener and the insets listener. If this listener keeps the old form, it stays tied to a shape of `EditorBrick` that the others are leaving behind. Its meaning does not change: cancelling still posts the exit event, exactly as the reject listener does for kind 0.

I will use `getEvents().setValue(EditorEvent.EVENT_EDITOR_CANCEL_EXIT)` and add the `editor.EditorEvent` import, matching the reject and end listeners so that every editor event goes through one path. `setValue` probably has main-thread requirements, like LiveData's. Dialog cancel callbacks normally run on the main thread, but that is worth a look. A test should cancel the dialog and check that the editor's events value becomes `EVENT_EDITOR_CANCEL_EXIT`.